The class that reads envelopes from the outbox directory and sends them, and its sibling envelope sender, have names that say nothing about what they do. That makes the outbox setup and its callers hard to read. They should have descriptive names, with behaviour unchanged.

Right now, when `outboxPath` is non-null and `g1_2.y(outboxPath, logger)` passes, the factory in `h1_2` builds an `R2.c_2` watcher. It hands that watcher a `new N0_2(...)`, built from the consumer, envelope reader, serializer, logger, flush timeout and max queue size, plus a `File` for the path. In every other case it logs the ERROR "No outbox dir path is defined in options." and returns null. `N0_2` is the object that actually processes outbox files, but its name hides that. Elsewhere, `ObjectAdapter` builds an envelope sender typed as the equally unclear `x_2`.

I'm renaming `N0_2` to `OutboxSender` and `x_2` to `EnvelopeSender`. I'm not wrapping or aliasing them, so there is one name per type. The constructor arguments and their order stay exactly as they are, so nothing changes at runtime. I still need to update every import and reference across the project. That includes the `io.sentry` import in the Kotlin adapter, and probably any reflection or serialization that keys on the class names, which I need to check. A test should pin down two things: a valid outbox path yields a watcher backed by `OutboxSender`, and a null path still returns null.